Several identifiers in the menu and game code are misspelled: the menu pole sprite is called "poll", and the texture fields for the backward-walk button and the front tree parallax layer are spelled "backword" and "fronTree". This makes the code harder to read and search. Rename them to correct spellings without changing how anything looks or behaves.

In MenuScene.addButtons the pole sprite is held in a local named poll. The play button and the sound label both position themselves from that sprite's coordinates, and the pole is attached to the scene through the same name. The local is purely internal, so I can rename it to pole everywhere it appears in that method. The placement stays the same because the offsets are unchanged: +97 and +40 for play, +30 and playButton's Y +44 for sound.

The same cleanup touches public fields in TextureManager. backwordITextureRegion becomes backwardITextureRegion, and fronTreeITextureRegion becomes frontTreeITextureRegion. That means updating the field declarations, the assignments that load them, and every reference, at least in GameScene's parallax setup and its HUD backward-walk button. Any other users of these fields still need a search. The asset paths do not change. Since this is a pure rename, the main check is that the project compiles and that the menu and game screens render exactly as before.